The big-file overview is unreliable. Its scan polling and cleanup call unclear single-letter methods on the RxJava observable and disposable instead of the library's normal ones. Its default suffix list has "mp3" without the leading dot, unlike every other entry. The size-freed event handler is not pinned to the main thread even though it updates views. After a deletion the headline number changes but its unit label does not. Callers should open the screen with `BigFileActivity.start(context)`. The totals should stay correct, with the right unit, after each cleanup.

Today the overview checks `JunkFileScanner.scanState`. While it is 0, it polls with `Observable.interval(0, 500, TimeUnit.MILLISECONDS)`. When the state turns 1, it disposes the poll and reads the scanner's lists and totals. The chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)` and `subscription.a()`. It is unclear what these names resolve to. The `Observer` passed in already uses `onSubscribe`/`onNext`, so I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`, in both `onNext` and `onDestroy`. The scanner class has the same problem in its `Observable.create` chain and emitter calls, so I am fixing it in the same pass. Otherwise the poll would wait on a scan that can't be relied on to reach `scanState = 1`.

The suffix list has "mp3" where every other entry has a leading dot. How the suffixes become a query selection still needs a look. If they are matched as name endings, the bare form probably matches names that merely end in those letters, not just real .mp3 files. The list is duplicated in the scanner's `queryMediaFiles`, so both copies get ".mp3". I am not pulling the list into one shared constant here. That is a broader refactor, and the two call sites already use different variable names for the same defaults.

The handler `onEventMainThread(TypedSize)` has a bare `@Subscribe`. Under the EventBus 3 annotation the method name means nothing, so the handler runs on whatever thread posts. It calls `setText` on `big_file_size` and `other_size`. If the list screen posts after a background delete, that touches views off the main thread. `threadMode = ThreadMode.MAIN` states the intent the name only hints at. At the end of that handler only the number is refreshed from `FileSizeUtils.formatSize(s).text`. The unit view keeps whatever it showed before. Going from 1.2 GB down to 800 MB would then read "800 GB". I am setting `big_file_size_unit` from the same result's `unit`. The floor at 0 per category and the `Math.max(0, ...)` for "other" stay as they are.

The public entry point becomes `start(Context)`, with the `FileUtils.shouldSkipLaunch()` guard unchanged. Every caller of `launch` has to move over, and I still need to search the project for them. `BigFileListActivity` calls `FileUtils.formatSize`, and the `FileUtils` it will use has `formatFileSize`, so that call changes as well.

A Robolectric test should run the io scheduler on trampoline and put a `TestScheduler` behind computation, so the interval can be advanced by hand. It should then check four things. The overview fills in its totals only once the scan reports done, and the poll is disposed after that. A file ending in .mp3 is counted in the music category. Posting a `TypedSize` updates both the number and the unit, and never goes below zero. Destroying the activity while polling leaves no live subscription.